Two problems in the equalizer screen. Turning the bass knob slowly barely changes the bass, or changes nothing, because small finger movements get lost. Picking a preset when no band is selected crashes the app. The knob should follow slow turns faithfully, and choosing a preset should work whether or not a band is selected.

In the bass knob's touch handling, each move event computes d as the int-truncated difference between the current angle a and lastAngle, then always sets lastAngle to a. Any fraction of a degree is thrown away on every event. When the finger moves slowly, each step is under one degree, so d stays 0 and the level never changes. I keep the existing seam check, where jumps of 270 or more in absolute value are ignored and lastAngle simply resyncs to a. For a normal step, I advance lastAngle by d instead, so the leftover fraction carries into the next event and slow turns add up.

After a preset is applied, the code reads bandGroup.getCheckedRadioButtonId() and looks up that view. When nothing is checked, the id is -1, the lookup probably gives null, and getIdent() throws. I only resync bandSeekBar when the id is not -1. A test should cover a slow rotation through many sub-degree steps, and applying a preset with no band selected.